Changing the profile picture in the profile editor hands back a Bitmap. The camera path only yields the small preview image the system returns, and the gallery path decodes the whole picture into memory before anything is done with it. The rest of the profile flow, including the new profile screen shown over home, works with picture locations, not pixel data. Both the gallery and the camera choice should give onImageSelected the picture's Uri, with the gallery going through the system content picker. The editor's top bar and body should also be the same pieces the new profile screen uses.

Right now EditProfileDialog builds everything inline. A Row holds a Close icon that calls onCancel and a Check icon that calls onDone(username.trim()), enabled by isSaveEnabled. A scrolling Column holds a clipped, clickable Person avatar, ProfileHintText and UsernameField. Tapping the avatar sets showImageCapture. ImageCaptureDialog then offers PhotoPicker, which returns a Bitmap, and a "Take photo" button that launches a TakePicturePreview launcher registered in the editor. Both paths end in onImageSelected(Bitmap).

TakePicturePreview is the root of the camera problem, because it only ever returns a thumbnail-sized bitmap. The gallery path has a different problem: it carries a full decoded image across composables when the consumer only needs to know where the picture is. So I am switching the callback type to a Uri handler. The camera path then goes through photoPicker, which starts the camera via ProfileLambdas.onClickLambda and reports a list of Uris. The gallery path goes through ActivityResultContracts.GetContent. I keep that launcher in the editor for the same reason the camera launcher lived there before: the dialog leaves composition the moment the picker is launched, so a launcher registered inside it would lose its result. The editor button now launches the gallery, so its label changes to "Choose from gallery". The parameter keeps the name onTakePhoto, which is misleading, but renaming it can wait.

I could keep the inline Row and Column and just swap types. But the new profile screen reuses ActionButtonContent and ProfileScreenContent, and those take plain values and MutableState objects. So I hoist username and showImageCapture into usernameState and showImageCaptureState. The var delegates still read the same state, and rememberSaveable still seeds the name once from profileUsername without a key. The remembered False state factory gives a fresh false state, like the old mutableStateOf(false). isSaveEnabled is passed straight through, so the enable rule does not change. The old Check trimmed the name before onDone. Now onDone gets usernameState through the handler, so I still need to check that trimming happens in UsernameChangeHandler or ActionButtonContent before the name is sent. If it doesn't, surrounding spaces would be saved.

On edge cases: GetContent gives null when the user backs out, and uri?.let means onImageSelected never sees it. PickerResultHandler then both closes the dialog and forwards the Uri. The onImageCaptured lambda now accepts Uri? and also ignores null. ImageCaptureContent calls uris.first() on the photoPicker result. I need to confirm photoPicker never reports an empty list, because first() would throw on one. The dismiss action and ActionDispatcher still have to clear showImageCaptureState, so all three exits close the dialog as before.

Beyond this file, every caller of EditProfileDialog has to pass a Uri consumer instead of a Bitmap consumer. ImageCaptureDialog's signature changes, so anything else calling it or ImageCaptureContent needs a look. The confirm slot now renders ProfileUriPicker, and ProfileScreenContent and ButtonLabelContent move to normal @Composable invoke forms. The unused Bitmap and PhotoPicker imports go away.

Tests should pin down four things. A cancelled gallery pick leaves onImageSelected uncalled and the dialog closed. A picked Uri reaches onImageSelected unchanged. Dismiss, gallery launch and a taken photo each hide the dialog. Save stays disabled while the text equals the initial username or fails the length rule. The typed name should also survive recreation, and a later profile change should not overwrite it.